The golden family screen reads its store list, hot-activity and block data from its view model through getter-style calls such as getMOrgInfoLiveData(), getMHotActivityLiveData() and getMLiveData(). The view model now probably exposes that live data as plain Kotlin properties, so these calls no longer line up with it and the screen likely fails to build. The screen should read the same live data through the view model's current accessors. Observing, the store-picker dialog, the in-place row replacement and the block list must all behave exactly as they do now.

Today the activity observes three pieces of live data on mViewModel through Java-style getters: getMOrgInfoLiveData(), getMHotActivityLiveData() and getMLiveData(). Inside the org-info observer it calls getMOrgInfoLiveData().value!! three more times: to check whether resultList is null or empty, to collect each group's childList into items, and to hand resultList and items to mDialog.setData. My guess is that the view model now declares these as Kotlin properties. From Kotlin code such a property is reached by its name, so the get-prefixed calls are wrong. The fix is to use mOrgInfoLiveData, mHotActivityLiveData and mLiveData as properties at every call site in this block.

I could instead add explicit getMOrgInfoLiveData-style functions to the view model so callers stay untouched. But those names would clash with the JVM getters Kotlin already generates for the properties, and working around that just keeps a Java idiom alive. Property access is the idiomatic form and needs no change on the view model side.

The semantics stay as they are. The same LiveData objects are observed with the same owner, and the !! on value is kept. The observer fires with data, so value should be non-null there; I am not changing that assumption here. The dialog's group index still lines up with items because resultList is iterated in order. I still need to search the rest of the project for other callers of the old getter names, since other screens probably use the same view model. For testing, the build succeeding is the main check. After that I would confirm that picking a store still fires getHotActivitiesInfo and replaces the tapped row, and that the block list still populates.